The view lookups across our adapters and activities still cast every result of findViewById to its widget type, for example CardView, ImageView and TextView. These casts are redundant noise that the IDE keeps flagging. The lookups should read cleanly without the casts, and view binding should behave exactly as before.

In the AccountAdapter view holder constructor, each field, namely card, avatar, handle, accountId and removeButton, gets its value from view.findViewById with an explicit cast to CardView, ImageView or TextView. The call is probably generic over its return type (T extends View) in the platform and support levels we compile against, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant. Dropping them means a wrong type fails at runtime just as it does today, so nothing changes in behaviour.

The same pattern shows up in FollowAdapter, TrackAdapter, FeedAdapter, ThreadAdapter, DownloadAdapter and ViewPerform, and I'll clean those up together. One edge case: a result that is passed straight into a method call, rather than assigned, would have nothing to infer from and might still need its cast. That is worth checking. No new test is needed. A build that compiles and an existing holder that inflates without a ClassCastException are enough.